Parameter names come back wrong for methods in classes compiled without debug information. A concrete method whose class has no LocalVariableTable does not get its names from MethodParameters, even when the class was compiled with -parameters. It fails instead, and the failure is logged as an error. That log call also appends a closing parenthesis to the shared signature builder, so whatever is built afterwards gets an extra ")". Names should come from MethodParameters whenever the LocalVariableTable is missing, and logging should leave the builder unchanged.

Today getParameterNames only checks whether the method has a CodeAttribute. If it does, it casts the LocalVariableTable attribute and reads names from it without checking for null. That attribute is only written when the class is compiled with debug information, so for a concrete method in a class built without it the read probably ends in a NullPointerException. The MethodParameters branch is reached only for abstract and native methods, because they have no code. The caller catches the exception and logs it. By then params is probably still null, so the parameters lose their names, even though MethodParameters would have held them if the class was built with -parameters.

The decision should depend on whether a LocalVariableTable is actually present, not on whether the method has code. I will get localVarAttr up front, as null when codeAttribute is null, and branch on that. Then the existing MethodParameters path, with its arg0, arg1 fallback, covers every case without a table, and I don't need a second fallback inside the code branch. The doc comment and the comment in the else branch need to say this. The catch block has its own problem: sbud.append(")") changes the builder that is used after the catch, so the signature built afterwards probably carries a stray ")". Building the log text with sbud.toString()+")" gives the same log line and leaves sbud as it was.

A test should compile a small class at run time with no debug information but with -parameters, load it through the Javassist loader, and check that a concrete method's parameter names match the source. It should also check that the method signature has no duplicated parenthesis.